The router equipment page fragment base exposes its dependency component only through an accessor named b(), which is unclear and does not fit the component-holder contract that the other equipment fragments are moving to. Callers cannot get the lazily built provider itself, only its component. I want this fragment to expose both the provider and the component under the standard contract names, in line with the sibling fragments.

Right now b() does two jobs. It lazily builds the LazyComponentProvider under double-checked locking on componentLock, and it returns componentManager.getComponent(). Both onAttach paths cast that result to RouterEquipmentPageFragmentBase_GeneratedInjector, cast this to RouterEquipmentPageFragment, and call injector.getClass() only so that the component gets built. Because the provider is never handed out, nothing outside can reach it, and the override name b() says nothing about what it returns. I am splitting the work into two overrides. componentManager() keeps the existing lazy, locked construction and returns the provider itself. generatedComponent() delegates to componentManager().generatedComponent(). That keeps a single creation path, so the locking and the volatile field stay exactly as they are.

The onAttach casts move to EquipmentDetailListener, following the same pattern as the other fragment bases. I still need to confirm that the component the provider returns really implements that type, and that LazyComponentProvider offers generatedComponent(). The injected flag and the RouterEquipmentPageFragment cast do not change, so a foreign subclass still throws ClassCastException. Any other callers of b() also need checking. A test should pin down three things. Repeated and concurrent calls to componentManager() return the same provider. generatedComponent() returns the same component each time. Firing both onAttach overloads for one attach performs only one lookup without a cast failure.